On a user's profile page, tapping follow or unfollow at once shows "关注用户成功！" or "取消关注成功！" and flips the button label, before the server has answered. When the server refuses, for example because the follow was already removed elsewhere, or when the request never arrives, the page still claims success and shows a label that no longer matches the follow state or fan count. A failed action should say it failed, ask the user to retry and leave the label as it was. A profile load that comes back with no answer should leave the page quiet instead of breaking it.

Today the attention click handler in TaActivity makes the button unclickable, starts an AttentionTask with action 0 or 1, sets the new label, and shows the success toast right away. afterAttentionTask sets the follow flag and fan count only on success, then makes the button clickable again. A failure therefore leaves a flipped label and a success toast that was never true. I also mean to have AttentionTask's onError call afterTask with a null response, so a request that never reaches the server lands in afterAttentionTask as null. I need to check that afterAttentionTask's success test tolerates a null result, the way CompanyDetailActivity's does. The load callback has a related problem: it calls result.getResult() with no null check, so an empty answer would throw.

I keep the immediate label change, because it gives quick feedback. The success toast moves into the success branch of afterAttentionTask, next to the fan update. I add a failure branch that rebuilds the label from user.isAnFlag(), which the failure left untouched, and shows "关注用户失败，请重试！" or "取消关注失败，请重试！" depending on the flag. Rebuilding the label from the flag is simpler than remembering the old text. The button is re-enabled in both cases, as it is now. In the load callback I guard the success branch against null and make the error branch run only when a result exists, so a missing answer shows nothing. CompanyDetailActivity gets the same treatment, so both screens behave alike.

Tests should cover two unfollows that fail: one the server refuses because the follow row has been deleted, and one sent while offline. In each case the label stays "取消关注", the failure toast appears, and the fan count does not change. The existing success test should expect the toast only after the fan count has updated. A Ta page that gets an empty reply should finish loading without crashing.